The error classes use opaque numbered names such as value2, value3 and getValue2. Readers cannot tell what each one holds, or why the raw element value accessor differs from getValue. Rename them so each name says what it means, with no change in behaviour.

Right now IsaRepetitionSeparatorError stores the ISA-11 value in a private field called value3. It puts that value into getDescription between pipes. It also avoids setValue on purpose, so the inherited getValue2 stays null. TransactionSetIdError does the same thing, though without the pipes, with a field called value2. The names are numbered placeholders, and getValue2 on ElementError is named only to tell it apart from getValue. The comment on getValue2 already explains that getValue is used for a fixed code and this accessor returns the raw element value. I'll rename the accessor to getElementValue and the fields to repetitionSeparator and transactionSetId.

Because getValue2 is public and final, I also have to update every caller and every comment that mentions it. That means TooManyElementsError, FunctionalCodeError, DataTypeError, InvalidCodeError, MissingElementError, and the AK4 fill in FunctionalAcknowledgment. Other callers elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down that descriptions are unchanged, for example that the text ends "ISA-11 value |x| is invalid." It should also check that getElementValue still returns null for this error.